The booking modification data provider no longer builds against the current presentation layer. Its `presenter` appears to be typed only as the shared base presenter, so calls to `updateBottomBar`, `renderContent`, `handleError`, `addFragment` and `dataProvider` do not resolve. The named argument it passes to `addFragment` and the property it reads from the modification request result also no longer match their declarations. Both the search-with-modifications and the confirm-modification flows should compile again and keep their current behaviour: the bottom bar is reset, errors are handled, and the confirmation screen opens.

Across the two flows the data provider calls `presenter.updateBottomBar(false)`, `renderContent()`, `handleError(e)`, `addFragment(...)` and reads `presenter.dataProvider.booking`. Those members belong to `BookingModificationPresenter`, but `presenter` here is probably declared as the generic base type. That would explain why the calls no longer resolve. Other classes in the project handle the same situation by casting at the call site, for example `viewProxy.presenter as SyveFenMapPresenter` and `proxy.presenter as ContactPresenter`. I will follow that pattern and cast to `BookingModificationPresenter` at each use. The alternative would be to change this class's generic parameter or constructor type, but that reaches into the base class and whatever creates the provider, which is a larger change than fixing this file.

Two other mismatches need fixing. The quotation branch passes `replace = false` to `addFragment`. The named argument is now `addToBackStack`, the same name other callers now use for `replaceFragment`. I will pass `addToBackStack = false`. The comment above it still says "replace = false", so its wording needs a look. The non-quotation branch reads `modification.bookingModification`, and the property on the request result is spelled `bookingmodification`, so the read has to use that exact name.

The control flow stays as it is. In `updateWithModifications`, content is re-rendered on both success and failure. In the confirm flow, failure only resets the bottom bar and calls `handleError`, with no re-render. Each cast throws `ClassCastException` if this provider is ever wired to a different presenter, and the wiring probably needs a check. A test should confirm that both branches open `UpdateBookingConfirmFragment` with the expected booking and mode, and that the bottom bar is reset to false on both success and exception.